The supervisor tests sign in through a private helper that repeats the login-screen steps: it opens the login activity, switches to the "密码登录" tab, fills in the phone and a hard-coded password "123456", taps login and waits for the screen to finish. Other test classes need the same flow, and a shared sign-in routine in the common test utilities already covers it. Keeping a second copy means the two can drift when the login screen changes. The supervisor tests should use the shared routine and pass the password explicitly, with every test behaving as it does now.

Right now the supervisor test class has its own static `signIn(String phone)`. It starts `LoginActivity` with `start`, taps "密码登录", writes the phone into `R.id.et_name` and "123456" into `R.id.et_password`, clicks `R.id.login_btn`, and then calls `idleUntil("signed in", login::isFinishing)`. Every test that needs an account calls it first with one of the fixture phones: 13800000001 for the buyer, 13800000002 for the shop owner, and 13800000003 for the account with no sites or repairs.

The problem is duplication, not a broken behaviour. The common `TestApp` utilities already provide `click`, `find`, `idleUntil`, `next`, `start` and `tap`, and they also have a `signIn` that takes a phone and a password. Two copies of the login script mean that a change to the login layout, such as a renamed field id or tab label, has to be fixed in both places. If one copy is missed, tests fail in ways that look like supervisor bugs. I want a single source of truth for getting past the login screen.

My plan is to delete the private helper, statically import `TestApp.signIn`, and rewrite each call as `signIn(phone, "123456")`. I could instead keep a one-argument wrapper here that forwards to the shared method with the default password. That would save typing, but it keeps a local helper alive just to hide one argument, and the password would stay buried in this class. Writing "123456" at each call makes the credentials visible in each test and matches how the shared method is meant to be called. I also rule out giving the shared routine a default password of its own. That would mean editing another file, and this change only needs to touch the tests.

Before I rely on the shared method, I still need to check that it does what the local one did. It has to use the password tab, fill the same two fields, click the same button, and above all block until the login activity is finishing. Several tests call `start(MainActivity.class)` or open orders right after signing in. If the shared version returned before the session was stored, those tests would become flaky. The session-expiry test is especially sensitive to this. It signs in, calls `ShopServer.reset()`, and expects the next screen to bounce to `LoginActivity`, so the sign-in must be fully settled before the reset happens.

Some tidy-up comes along with this. `LoginActivity` is still referenced in that session test through `next(main, LoginActivity.class)`, so its import stays. `click` and `idleUntil` are still imported from `TestApp`. The `EditText` import may no longer be used anywhere in the class, and I should check whether `idleUntil` and `LoginActivity` have other uses, then remove any imports that are left dead. The new import has to sit with the other `TestApp` statics so that the unqualified `signIn` resolves to the shared method. With the private method gone there is nothing left to shadow it.

No new test is needed, because this is a refactor of test scaffolding. What matters is that the existing suite keeps passing unchanged: the buyer flows for site plan, feed, reviews, construction content, bills and repairs, the shop owner's work dynamics, the quoted-repair payment, the expired session and the empty-account views. If any of them starts failing at the first screen after login, that points to a difference between the shared routine and the old local one, not to the supervisor features.